The workflow message list no longer builds against the current event bus and list adapter APIs, the same way the docs, company and system message lists don't. Separately, tapping a workflow message hands the workflow step to the detail screen twice and never its message number, so the detail opens with the wrong identifier in its last slot. Both need fixing.

The adapter in WorkFlowMessageFragment is created `by lazy` with no declared type, and the click lambda inside it probably reads `adapter` back. Kotlin cannot infer a type that refers to itself, so I'll state the type outright as `DataRecyclerAdapter<WorkFlowMessage, WorkFlowMessageViewHolder>`, as I'm doing in SysMsgFragment. The constructor is called with a named argument `layout`. The adapter parameter is probably now `layoutId`, so that name has to follow. I still need to confirm that against DataRecyclerAdapter.

`LiveEventBus.get("event_refresh")` with no type argument no longer resolves. I'll pass `<Any>` explicitly in the observe call in onCreate and the removeObserver call in onDestroy. I'm choosing `Any` over the `Int::class.java` form because the untyped post from SysMsgFragment and CompanyMessageFragment sends `Any()`. The refresh observer should probably stay an `Observer<Any>`, as it is in CompanyMessageFragment, and the same edit goes into the docs, company and system message fragments.

The functional bug is in the click handler. The call that builds the detail arguments passes `data.step` both before `data.uid` and as its last argument, and the last should be `data.number`. I still need to check whether `number` is nullable, since `perid` beside it needs `?: ""`. A test should open a workflow row and assert that the message number, not the step, reaches the detail screen. It should also post on "event_refresh" and check that the list refreshes while attached and stops after onDestroy.